The create-PIN UI state's `hashCode` still leans on the `SharedOutlines` helper holder, which we want to stop depending on. The state should hash through the helper we keep, producing exactly the same values and null handling. Equal states must keep equal hashes, and a null error must still not throw.

Today `NewCreateTransactionPinUiState.hashCode` works like this. It starts from `firstPin.hashCode() * 31`, then folds in `secondPin`, `currentPin` and later `error` through `SharedOutlines.combineHashString`. It mixes in `isLoading` and `isEnteringFirstPin` as 1231/1237, and adds the modal type last, with null counting as 0. The comment says `error` relies on the helper to tolerate null, while `firstPin` is dereferenced directly. The only problem is the dependency on `SharedOutlines`.

The other data class drops its helper and inlines the arithmetic. I don't want that here. The string helper is used three times in one nested expression, and it carries the null tolerance for `error`. Rewriting it inline would risk both a changed hash value and an NPE. So I keep the same call shape and point it at `ComposeHelpersKt.combineHashString`, changing only the import and the three call sites. Before relying on it, I still need to confirm that the `ComposeHelpersKt` version has the same `(int, int, String)` signature and the same null behaviour. I also need to check whether anything else still imports `SharedOutlines`.

`equals` is untouched, so a test should pin down three things. Equal states give equal hashes, including when `error` is null and when `modalType` is null. Changing any single field changes the hash. The hash value for a fixed state matches what it is today.